The presenter's method names in the device users screen are swapped. `removeUser` actually transfers the host role, and `transferOwner` actually removes a user. The comments even say "despite the name." Anyone reading or extending this code is misled. The names should match what each method does, and the behaviour should not change.

The "transfer host" dialog calls `mPresenter.removeUser`, and in the presenter that method hits `ServerApi.transferDevice`. The "remove user" dialog calls `mPresenter.transferOwner`, which hits `updateMailServer(deviceId, null, userId)` with no heir. So the behaviour is right, but each name describes the other operation. That is a trap for anyone maintaining this. I could just rename `transferOwner` to `removeUser` and the other way round. But then a stale caller would still compile and quietly do the opposite of what it intends. Calling the host handover `transferHost` only partly avoids that: a missed `transferOwner` caller fails to compile, but a missed `removeUser` caller still compiles and now removes the user.

Three places have to move together. The contract interface declares `transferHost` and `removeUser`. The presenter renames both methods and drops the "despite the name" wording from the Javadoc. The activity's two dialog callbacks switch to the new names. The progress-dialog strings, `transfer_loading` and `delete_loading`, stay the same. Other implementers or callers of the contract probably exist, such as mocks in tests, and still need a look. A test should pin down that the transfer dialog reaches `transferDevice` and the remove dialog reaches `updateMailServer` with a null middle argument.